Several table panels declare their row selection variables with the fully qualified name net.dalvavo.golf.widget.RowSelection, even though their sibling widget types from that package are imported. It looks inconsistent and clutters the code. Please make these references match the style of the surrounding imports.

In PreconditionTablePanel, the code that builds an ObjectGridSelection declares its local valueColumns with the fully qualified net.dalvavo.golf.widget.RowSelection. Its neighbours in that package, such as ColumnSelection, GridSelection and ObjectGridSelection, are already imported and used by their short names. CountermeasureTableView, UcaTableEditor and ComponentExtractingTableView follow the same pattern. The cleanest fix is to import RowSelection alongside the other widget types and use the short name. I am not adding a helper or changing the createRowSet logic, because the inconsistency is only in how the type is named.

The risk is a name clash: if any of these files imports or declares another RowSelection, the short name would be ambiguous or would point at the wrong type. I still need to check each file for that. Behaviour stays the same, so the existing table tests and a successful compile are enough to confirm it.